Two local variables in the location activity use the `m` prefix, which the project reserves for member fields. They are the fence coordinate list in the fence-drawing method and the project setting in the location-check path. The prefix makes them look like fields when reading the code. Rename them to plain local names so the naming convention is consistent, with no change in behaviour.

In `drawElectricFence`, the list returned by `BaiduMapUtils.getLatLngList(projectInfo)` is stored in `mLatLngListForFence` and passed to `BaiduMapUtils.drawElectricFence`. In the location handling path, the `PROJECT_SETTING` entry from `GlobalParams` is cast into `mProjectSetting`, and its `isEFS()` decides whether to run the polygon containment check. Both are method locals, yet they carry the `m` prefix that real fields like `mActivity` and `mBaiduMap` use. That invites confusion, and it could cause real trouble later if a field with the same name were ever added and got shadowed.

I'll rename them to `latLngListForFence` and `projectSetting` and update each use inside its own method. Each variable is confined to its method, so nothing outside needs to change. I still need to check that no field with the new names exists, so the rename doesn't introduce shadowing. This is purely a rename. The absence of a null check on `projectSetting` and the fence logic stay as they are. A test isn't really warranted beyond confirming the activity builds and that fence drawing and the `isEFS` branch still go to `nextDone()` as before.